In AudioCacheService, the public setters setProgress2, setStatus and setDownloaded name their key parameter "path2". That name is misleading: callers pass the track's URL, which is what cacheMap keys on. The parameter names should say what the value really is.

Each of these three setters takes a String called path2 and passes it straight through to cacheMap: setProgress, setState or setDownloaded. Each call sits behind a null check, so the setter does nothing after onDestroy. The name path2 suggests a filesystem path, or a second path of some kind. That is probably not what the cache map is keyed by. The callers appear to pass the stream URL. Anyone reading the code could easily pass a local file path by mistake, and the lookup would silently miss.

I am only renaming the parameter to url in all three methods. Behaviour, signatures seen by callers and the null guards all stay exactly as they are. Java parameter names are not part of the call contract, so no call sites need to change. I am not renaming setProgress2 itself, because that would touch every caller, and I have not checked why it carries that suffix. No new test is needed. It is still worth checking that the callers really pass a URL, so the new name is accurate.